On the live channels screen, the Recentes tab misbehaves. Choosing the Recentes entry in the side tab list does not open the recent channels. Even when recents are on screen, moving the D-pad over a row or pressing OK uses the channel at that position in the last chosen category (for example Esportes), not the recent channel actually shown. So the EPG shows the wrong programme guide and OK plays the wrong stream. Whatever the channel list displays should be what the guide describes and what OK plays, whether that list is a category or the recents.

Today every place that reacts to the channel list resolves the row through `selectedCategory`. This covers the key listener for DPAD_CENTER and ENTER, both `onItemSelectedListener` blocks, and the focus handler that reads `checkedItemPosition`. Each one bounds-checks the position against `category.channels!!.size` and indexes into `category.channels`. That only works while the list shows that category. When `exibirRecentes` fills the list with recent channels, `selectedCategory` still points at the previously chosen category. The position then maps onto an unrelated channel, or fails the size check, or throws if `channels` is null. Separately, the tab handler opens recents on position 2. The tab the user actually sees as Recentes sits at position 1, so tapping it probably falls through to some other branch.

The cleanest fix is to stop consulting `selectedCategory` for row lookups and ask the thing that is rendered: `channelAdapter`. Its `count` bounds the position and its `getItem(position)` gives the channel. I considered keeping a separate "current list" field that `exibirRecentes` and the category click would both set. But that duplicates what the adapter already holds and can drift out of sync again. Using the adapter means any future list source works without touching these handlers. I need to confirm that `channelAdapter`'s `getItem` returns the channel type that `exibirEpg` and the play path expect. I also need to confirm that `exibirRecentes` actually swaps the adapter's contents rather than setting a different adapter on the view. If it sets another adapter, this reasoning breaks and it needs a look.

Edge cases: an empty recents list should simply do nothing, since the count check handles that. A position of -1 from `checkedItemPosition` is also rejected by the `>= 0` check. The tab index change from 2 to 1 has to match the tab list order. Other branches of that `when` may need a look if the order was off elsewhere too.

A test should play one channel in one category and another in a second category, leaving the second chosen. It should then open Recentes via tab position 1. Selecting a row there must show that recent channel's EPG, and pressing OK must play that channel's stream, not the chosen category's channel at the same index.